When a fullscreen ad is closed and a new fullscreen ad is shown before the old activity finishes being destroyed, the old activity's teardown acts on the new ad's shared controller and can clear or disrupt it. Destroying a closed ad must leave any later ad alone.

Right now `FullscreenAdActivity.onDestroy` reads the shared `adController` and acts on whatever it finds there. If `closedByUser` is set, that includes nulling `adController` and `adConfig`. `onDestroy` can run well after the user closes the ad. If the publisher shows another fullscreen ad in that window, the shared slot already holds the new ad's controller. The old activity then tears down state that belongs to the newer ad.

I'll have each activity remember the controller it was created for, storing it in `onCreate` right after the null check. In `onDestroy` it only acts when the shared controller is that same instance, compared by reference. I prefer this to clearing the shared slot when the close happens, because other code probably still reads it until destroy. If `onCreate` bailed out with no controller, the saved reference stays null and destroy does nothing.

A test should open ad A, close it, show ad B before A is destroyed, then destroy A. It should check that B's controller and config are still set. It should also check that destroying A with no later ad still clears them as before. The related in-app browser cleanup in another file should be checked separately.